The reward video loader no longer lines up with the shared ad loader contract. The common base class and the ad listener now use different names for the bidding check, the raw SDK object lookup and the end-of-video callback. User ID and extra info are also supposed to come from the app core, not from helpers local to the loader. Bring this loader in line so it builds, its overrides are actually called, and bidding requests carry the same user and signed data as the other Baidu loaders.

Right now RewardVideoAdImpl overrides isBiddingSupported and getRawResponse from BiddingAdLoader. It calls adListener.onPlayComplete when playback ends. Before load it sets the user id from getUserId() and the extra info from buildExtraInfo(true). The base loader is moving to isBiddingAd, which now overrides AdLoader, and to getAdInfo, which its bidding-info code calls to pull request fields by reflection. If I keep the old names, the @Override annotations break the build. Worse, if an override only fell out of the hierarchy, getAdInfo would return the base null and the bidding info would quietly lose its request data. So I rename both methods and keep their bodies as they are: the timing wrapper and the two-step reflection through rewardVideoAd.

The listener callback becomes onVideoFinish, still guarded by the null check on adListener. For the request setup I switch to AppCore.getUserIdOrNull() and AppCore.buildSignedInfo(context), which matches what RewardVideoAdSource does. I'm not keeping the local helpers in the loader, because the point is that every loader sends identical user and signed data. The name getUserIdOrNull suggests the user id can be null, so I still need to check that setUserId accepts null without failing. The app sid, download policy and request parameters stay the same. The other BiddingAdLoader subclasses (feed, splash, express, interstitial) need the same renames. A test should confirm that isBiddingAd returns true, that getAdInfo is the method the base loader calls, and that onVideoFinish fires once when the video completes.